The About screen fragment is hard to read and maintain. It extends a class named only `i` and overrides methods named `a`, `b`, `d`, `v` and `w`. It reaches its host through `m()` and calls `ButterKnife.a` and `drawerLayout.a`. Nobody can tell at a glance which lifecycle step each method is, or what each call does. Its comments point at these letters too. The fragment should be written against the support library's properly named Fragment API, so the lifecycle and actions read plainly. What the screen does must not change: the social links, the drawer menu, and the portrait lock while it is shown.

Today the fragment inflates `fragment_about` with a null parent in its `a(LayoutInflater, ViewGroup, Bundle)` override. It looks up `drawer_layout` on the host through `m()` and binds views with `ButterKnife.a(this, v)`. The `b(Bundle)` and `d(Bundle)` overrides only call super. `v()` locks the host to portrait when `m()` is non-null, and `w()` puts it back to full-sensor rotation. Each social button shows a "Redirecting..." toast and starts a view intent through `a(Intent)`. The Instagram button falls back to the plain web URI on `ActivityNotFoundException`, and Twitter falls back to the web address on any exception. The menu button calls `drawerLayout.a(Gravity.LEFT, true)` to slide the drawer open.

The problem is naming, not behaviour. Every one of these single-letter members has a well-known named counterpart in `android.support.v4.app.Fragment`, `ButterKnife` and `DrawerLayout`. With letters in their place, the reader has to guess which lifecycle callback is meant. The comments that say "found in a()" or "restored in w(); m() is null-checked" only carry that confusion forward.

I work out each mapping from how the member is used, not from its letter. The inflater-taking `a` is `onCreateView`. `b(Bundle)` is `onCreate`. `d(Bundle)` is `onActivityCreated`. `v` and `w` are `onResume` and `onPause`, because they pair a lock with its release. `m()` is `getActivity()`. `a(Intent)` is `startActivity`. `ButterKnife.a` is `bind`. `DrawerLayout.a(int, boolean)` is `openDrawer`. The base class becomes `Fragment` from `android.support.v4.app`.

Another option would be to keep the letters and just write better comments, but that leaves the code depending on names nobody can search for. I also keep this a pure rename. Beyond the names, behaviour stays as it is: same null parent in `inflate`, same `getActivity() != null` guards around the orientation calls, same catch clauses. Mixing a behaviour change into a rename would make any regression hard to trace. The `@Override` annotations help me here. If I map a letter to a name that matches no callback, the build fails instead of the code silently adding a new method.

This is not a one-file job. Sibling fragments such as `AboutApp`, `DpImageFragment` and `HomeFragment` use the same lettered API and need the same treatment. `HomeFragment` also has other lettered imports to replace with named types, such as `FragmentTransaction` and `DefaultItemAnimator`. `setArguments` replaces `g`, and the retrofit2 and Glide/Picasso names replace the lettered ones. The comments in this file that mention `a()`, `w()` and `m()` must name the new callbacks, or they will point at nothing. I should also check that no caller elsewhere still invokes the old letter names on these fragments.

A test should pin down the behaviour that must survive the rename. After `onResume`, the host's requested orientation should be portrait. After `onPause`, it should be full sensor. Clicking the menu should open the drawer on the left. Each social button should start a view intent with its expected URI. When no Instagram app resolves, the Instagram button should fall back to the same URI without a package. With a host that has `drawer_layout`, the drawer field should be non-null after `onCreateView`.